Coverage of the "clear defaults" and "system settings" buttons in the settings UI is thin. Today the clear-defaults button is only checked on the standalone settings screen, and only as a side step inside the long update/offline test. The system-settings button is not checked at all. Both buttons should be tested on the settings page inside the main list and on the settings screen. Clear-defaults should show its confirmation toast, and system-settings should open the device's Android settings.

The settings test class checks the clear-defaults button only on the standalone settings screen. The check sits inside the update/offline flow: it clicks `R.id.system_clear_default` and compares the latest toast with the `system_clear_default` string. The settings page reached through `openSettingPage(main)` in the main list never has that button exercised. Neither location checks `R.id.system_setting`. A broken click handler on the embedded page, or a wrong intent from the system-settings button, would go unnoticed. Having the check inside an unrelated flow also makes failures harder to read.

I'm moving the clear-defaults assertion out of the update test into a dedicated test, which I'll name for clearing defaults and opening system settings on both surfaces. On the embedded page (opened through `openList(R.id.layout_iptv)`), I click clear-defaults and check the toast text. Then I click system-settings and assert that `nextStarted()` carries `Settings.ACTION_SETTINGS`. That needs an import of `android.provider.Settings`.

After that I call `ShadowToast.reset()`, so a stale toast from the page can't satisfy the next check. Then I start `SettingActivity` with `SettingActivity.newInstance(main)`, click clear-defaults there, and assert the same toast. Dropping the old check from the update test leaves that test focused on update and offline behaviour. The new test pins down three things: the toast text on both surfaces, and the exact intent action for the system-settings button.